Some local variables in the search-label adapter are named with the "m" prefix, which is the convention for fields, so mKeyWord1 and mKeyWord2 look like adapter fields when they are just per-bind locals. This misleads anyone reading or changing getView, especially next to real fields such as mWordList. The same mistake shows up in the search result activity and the record surface view. Local names should follow the local naming style so that fields and locals are easy to tell apart. Behaviour must not change.

In getView, each row shows up to two words, taken from mWordList at position*2 and the index after it. Each word goes into a final local, mKeyWord1 or mKeyWord2. That local sets the TextView text and either builds the KeywordClickListener kept in the view's tag or rebinds it through setParam. The "m" prefix suggests state held by the adapter across binds. A reader might then think the listener captures a field that the next bind overwrites, when it actually gets a fresh value on every call. That doubt about recycled views is what I want to remove.

I'm renaming these to keyWord1 and keyWord2 and leaving the rest alone: the index bounds checks, the getTag/setTag reuse, the visibility reset on the second slot, and the setOnClickListener calls. A bigger cleanup, such as merging the two nearly identical slot blocks into one helper, would be tempting but would bring behavioural risk into what should be a pure rename, so I'm leaving it out. The locals stay final.

The same convention fix goes into the other files. In SearchResultActivity, mUrl and mUri become queryUrl and queryUri. In RecordSurfaceView, the int mStart in the drawing loop and the drawOutCircle parameter become outerRadius. That name says what the value is, and it no longer looks like the real fields mStartRadius and mMaxmRadiusOut. Since nothing changes at runtime, compiling and confirming that no reference was missed is the real check. Any existing tests for click handling on recycled rows should keep passing unchanged.